When an image generator's evaluation throws, its progress-reporting thread keeps running indefinitely, because the "running" flag is never cleared. A failed filter should stop its progress reporting just as a successful one does. Otherwise stray threads keep posting progress after the work has ended.

In ImageGenerator, when the filter does not report its own progress, startReportingThread is given the shared running holder, and the thread keeps reporting while running.value is true. Today running.value is set to false only after eval returns and the computation-time data point has been recorded. If eval throws, that line is never reached and the reporter probably loops forever. I will wrap the eval call in try/finally and clear running.value in the finally block. That way the flag is cleared on both the normal and the exceptional path.

I prefer this to catching the exception, because callers still see the original failure. The timing model only records successful runs, which seems right. ImageTransform has the same flaw with isEvaling, so it gets the same treatment. A test should make eval throw and assert that the reporting flag ends up false, or that progress stops, while the exception still propagates.